Guests have no login-completion screen that can get dependencies. The new guest login completion activity has to be registered with Dagger, like the regular login completion activity is, so it can be injected when launched. Without that, the guest flow cannot finish.

ActivitiesModule holds one @ContributesAndroidInjector method per activity, each scoped with @DaggerScope on the activity class. LoginCompletionActivity is bound this way with its own LoginCompletionActivityModule, and ProductModelActivity presumably follows, as the comment above it says. GuestLoginCompletionActivity has no binding. Its AndroidInjection call would therefore probably fail at runtime, with no injector factory for that class. The fix is a matching bindGuestLoginCompletionActivity entry scoped to GuestLoginCompletionActivity, so it gets its own subcomponent.

I am not giving it a dedicated module for now. I also do not want to reuse LoginCompletionActivityModule, since that module probably provides things tied to the full login activity. If the guest screen's injected fields need bindings the app component lacks, the graph will fail at compile time and tell me. The activity class itself and its manifest entry still need a look. A test should launch the activity and check that injection succeeds.